On a fresh install, where no talk subjects are kept locally yet, opening the talk main screen from home's column link breaks. At that moment only the recommended tab exists, and selecting it reads a third tab that isn't there. The screen should open on the recommended tab alone. Once the server's subject list arrives, it should show those subjects as tabs after the recommended one, with the recommended tab still selected. First-time users reach talk this way, so it has to work without any cached subjects.

In `PriradexTalkFragmentV2`, the radio group's check-change handler switches `mViewPager` to the chosen index and records `indicatorX`. It then works out how far to scroll `ssv_subject_view`. Today that scroll offset always subtracts the left edge of child 2 of `radios_layout`, even for tabs 0 and 1, where the first term is 0. The existing comment even admits the formula requires at least three tabs because it reads child 2.

On a fresh install there are no cached subjects in `TalkCache`, so `radios_layout` holds only the recommended tab when the screen first comes up. Checking tab 0 then calls `getChildAt(2)`, gets null, and calls `getLeft()` on it. That is probably the failure users hit from home's link. With cached subjects the path happens to work, which is why the existing route test, with eight or more tabs, never caught it.

The fix is to keep the rule the comment describes: tabs 0 and 1 scroll to the start, and only a later tab is measured against child 2. I'll make the whole expression conditional, so index 0 or 1 gives 0 without touching child 2. I could instead guard with a child count check or wait to wire the listener until the subjects load. But the formula is only wrong in that it reads child 2 when it doesn't need to. For the cases where it mattered before, the result is unchanged. For index ≤ 1, the old value was a negative offset, which the scroll view probably clamped to the start anyway, so going straight to 0 matches what users saw. When index > 1, at least three children exist by definition, so child 2 is always there. I'll drop the caveat from the comment.

Whether anything else in the fragment assumes three tabs while subjects are loading still needs a look. The loaded subjects should also be appended after the recommended tab without changing the selection.

The test should reproduce the fresh install end to end. It opens `priradex://talk_main` through `TorvaDor` and starts `TalkMainActivity` with that intent, with nothing in the cache. A `LocalApiServer` answers the subject-list request with two subjects and anything else with an empty list. The test polls until `radios_layout` has three children, bounded so it can't hang. It then pins down three things: exactly three tabs, the third labelled "Races", and the checked id still 0. Finally it pauses, stops and destroys the controller inside the server's scope, so nothing outlives the test.